The grid view's surface item exposes its paused flag and device record under names that read inconsistently with the rest of the monitor code, where the record is called a DTO. Rename them for consistency and keep the grid layout compiling and behaving the same.

The grid layout reads two fields straight off each SurfaceItemView. One is isPaused: while an item is not single-screen and is still loading, the play button is shown if that flag is set. The other is deviceInfo, whose entity.id is collected for every loading view when the last devices are gathered. SurfaceItemView is renaming these to paused and deviceInfoDto. The record is probably an EZDeviceInfoDto, matching the deviceInfoDto name used in the camera activity. Once the fields are renamed, the old names no longer compile here, so both reads have to follow.

I am only renaming here, with no getters added, because the layout already uses the fields directly and the logic should stay the same. Other readers of the old field names elsewhere in the project still need a search. A check should confirm that a paused view still gets its play button while loading and that the last-device list still holds the entity ids of loading views.